The score screen tracks whether its option menu is open with a field named gameRunning, and its back-reference to the main menu is named midlet. Both names mislead readers. The field and reference should be renamed to say what they mean, and the tests that read the field reflectively should keep passing.

In ScoreCanvas, the boolean gameRunning has nothing to do with a game running. The class comment already admits that it means the option menu is open. It decides whether the dimming overlay and the menu are drawn, which corner icons show, and whether the right soft key (-7) closes the menu or leaves the screen. The field midlet holds a MainMenuCanvas, not a MIDlet. I'm renaming them to menuOpen and menuCanvas rather than leaving the comment as the only explanation. While I'm in the date code, I'll drop the redundant long casts, since int widens to long on its own.

The catch is that ScoresTest reads the private field by its string name through get(table, "gameRunning"). A rename won't break compilation, but it will fail those tests at runtime. So every such string, in the mode-switch check and in the back-key test, needs to become "menuOpen". The back-key test should still show that left soft opens the menu, that right soft closes it while staying on the table, and that a second right soft returns to MainMenuCanvas.